The order title view is out of step with its state model: it reads a title field and calls copy and title callbacks that hand back the whole state. It should use the state's current title string and click callbacks, so the header builds and copy/title taps work again.

Right now the view wires its three order-number views (number, copy button, stroked number) so that a click reads the latest `state` and calls `onCopyClick(current)`, and the title calls `onTitleClick(current)`; the title text comes from `state.title`. The state type probably now exposes `orderTitleStr`, a nullable `click` lambda and `copyNumberClick` taking the number string instead, so the view has to follow it. I'll keep the pattern of reading `state` at click time, since the comment depends on it: clicks before the first bind stay no-ops, and later binds are picked up without re-registering listeners.

Passing the number rather than the state means I must handle a null `orderNumber`: the copy callback should simply not fire then. Likewise a null `click` leaves the title tap inert. A test should check that copy taps deliver the bound number, that nothing fires with a null number or before binding, that the title tap invokes `click`, and that the title text shows `orderTitleStr` or is gone when it is absent.